Searching in the group picker gives unreliable results. When a result row is reused, it can still show the selection checkmark for a group that is not the current one. Filtering can also show a list that does not match what the filter produced, or one that changes underneath it. The checkmark should appear only on the group that is actually selected, and each search should show exactly its own matches.

In the adapter's bind method, selectIcon is made VISIBLE when the row's gid matches ProfileActivityTab.gid, but nothing hides it otherwise. RecyclerView reuses view holders, so a recycled header row keeps a stale checkmark. The fix is an explicit else branch that sets GONE. I use GONE rather than INVISIBLE because that is presumably how the icon starts out in the layout; that still needs a look.

The filter has a deeper problem. performFiltering clears and refills the shared filteredList field. That method runs on a background thread while the live adapter may still be reading the same list. publishResults then builds the new adapter from the field, not from results.values. Overlapping filters can therefore show another query's results or mutate a list in use. I'll build a fresh local list in performFiltering and have publishResults take its data from results.values. That keeps each filter pass self-contained.

This depends on the empty-query branch putting a list into results.values, presumably parentList. I need to check that it does, and that nothing else reads the filteredList field expecting the latest results. A test should type a query and then clear it, and confirm the checkmark shows only on the selected gid after scrolling.